The parameter of OverviewCard.animateEnter is named visibleRangeChange, but it is an animation context. It carries the card's transform, its index and count in the stack, and the post-animation trigger. The name misleads anyone reading the enter animation. Give it a name that says what it holds, with no change in behavior.

Today animateEnter takes a StackLayoutAlgorithm.AnimationContext called visibleRangeChange. It reads that object's transform, stackViewCount and stackViewIndex to work out how many cards come after this one. That count sets the stagger of the offset-Y duration. The method increments postAnimationTrigger when the animation starts and decrements it in onAnimationEnd. Nothing in the method concerns a visible range, so the name is simply wrong. I'll rename the parameter to animationContext to match its type. The other files in this sweep follow the same idea, for example adManager becoming topAdLoader and splashAd.

The rename has to reach every use, including the capture inside the anonymous listener's onAnimationEnd. Java still accepts that capture because the parameter is never reassigned. The null guard, the taskViewCount arithmetic and the Math.max clamp on the duration all stay exactly as they are. Callers pass the argument by position, so no call site changes. No new test is needed. An existing check that the trigger's increments and decrements still balance, including when an animation is cancelled, would be worth a look.